The Robolectric test classes have each grown private copies of the same helpers. These include signing in and reaching the home screen past the unpaid-ID dialog, finding the window root and the current fragment, reading list rows and view texts, waiting for snackbars, recording transactions, resetting FileProvider's root cache, and a PdfDocument shadow. The copies have started to drift apart, and a fix made in one class does not reach the others. The children and reports tests should use one shared version of each, so that every suite behaves the same way and new tests start from one place.

In ChildrenTest, `reports` signs in and launches `Dashboard`. It then waits until `latestDialog()` is a showing `DashboardFragment.UnpaidIdDialog` and clicks `R.id.back` under the root of `UnpaidIdDialog.backLayout`. AepsTest has its own private `home` that does nearly the same thing. It waits only for the dialog type, not for `isShowing`, and it clicks through `latestDialog().getWindow().getDecorView()`. This pattern repeats across the class. ChildrenTest has its own `root`, `screen`, `list`, `rows`, `snackbarShows`, `collectSnackbars` and `record`. It has an `@Before` that clears `FileProvider.sCache`, and it has a nested `ShadowPdfDocument`. AepsTest carries `waitFor`, `pick`, `pickDate` and `root`. ReportsTest has its own FileProvider reset. Every class shares `AppTestBase`, so the base class is where these helpers belong.

The real cost is drift, not line count. ChildrenTest's `snackbarShows` idles the main looper by 200 ms on each poll and walks the view tree for `snackbar_text`. It can only match a snackbar that is still on screen at the moment of the poll. It also never resets Material's single `SnackbarManager`. A snackbar left over from an earlier test can therefore hold back the next one, and a stale one can satisfy a match. I want one version in the base class that keeps the snackbar texts and window roots seen since the test began, plus an index of those already matched, so the same snackbar is not matched twice. A `@Before` will null the `snackbarManager` singleton and clear those lists. That is more dependable than polling the live tree, and every suite gets the same behaviour.

In ChildrenTest, `reports` becomes a call to the shared `home(userId)` followed by the Reports tap. `screen(dashboard)` becomes `current(dashboard)`. The `((TextView) ….findViewById(id)).getText().toString()` casts become `text(view, id)`. `root`, `list` and `rows` come from the base class. The FileProvider cache clearing probably moves into the base `@Before` too, because each test still runs in fresh folders. Keeping one copy of that in every subclass is exactly the kind of duplication I want to drop. `record` and `ShadowPdfDocument` leave this class as well. Wherever a `@Config(shadows = …)` names `ChildrenTest.ShadowPdfDocument`, it has to point at the new shared location, and any test that still calls `record` must reach it through the base class. Both need a look across the project.

I will not turn the duplicates into protected methods in each subclass, and I will not build a separate utility class. The test classes already extend `AppTestBase`, and the static helpers there (`signIn`, `launch`, `waitUntil`, `latestDialog`, `click`, `texts`) are already called without qualification. Putting the new helpers beside them keeps call sites short and free of imports.

There are edge cases in merging the two `home` variants. The shared one should wait for the unpaid-ID dialog to be both present and showing, as ChildrenTest's version did. Otherwise the click can land on a dialog that is not yet attached. Accounts that never see that dialog would not suit `home`. The callers here all pass accounts that do see it, but this is worth keeping in mind. `shown` still waits on `current(dashboard) instanceof ChildListFragment`, so the renamed `current` must return the fragment in `R.id.frame`, as `screen` did. The `text` helper must return the same string the old casts did, so the assertions on "9876500010", "Dev Mobiles" and "411001" stay unchanged.

No new behaviour is under test, so the existing suites are the check. H1, H2, `distributorMayAddOnlyRetailers`, the edit flow with its "Enter outlet name" snackbar, and the ledger assertions should all pass unchanged. The same goes for the AEPS and reports suites. A snackbar asserted in one test must not leak into the next. Running the affected classes together in one JVM, in any order, is the meaningful confirmation that the shared resets work.